The identify test in AsyncLanDeviceUtilsTest has its own hand-written polling loop that waits for both the broadcast and the multicast answer. If the answers never arrive, the loop just gives up and the test carries on. The wait should use the project's shared test waiting support, so that a missing answer is handled the same way as elsewhere.

In the loop of 20 identify rounds, each query currently spins with a 10 ms sleep until both isReachableByBroadcast and isReachableByMulticast are true, or until 5000 ms have passed. If the deadline passes, nothing reports it. The test goes straight on to assert the network interface, so the real cause, a missing broadcast or multicast answer, is hidden or shows up as a confusing later failure. The same deadline arithmetic is also probably repeated in other tests.

I'll use CoreTestSupport.waitUntil with a lambda that checks both flags, and keep a short comment noting that both answers are handled within the identify timeout. I assume waitUntil fails the test on timeout and has a default wait at least as long as the identify timeout. Both assumptions still need a check. The getIdentifyAddress and getNetworkInterface assertions stay as they are. Because the two answers arrive in either order, the condition has to require both flags at once, which the lambda does.